In the held-item render mixin, the pattern variable bound when the biped render state is checked against RenderedEntityHolder is called `extension`. That name misreads what the object is. Rename it so the code says plainly that it holds the rendered entity, with no change in behaviour.

At present, inside the particle branch, the mixin checks that `bipedEntityState.field_53414` is set and that the state is an instance of RenderedEntityHolder. It binds that instance as `extension` and calls `getEntity()` on it to get the class_1309 for the ownership check. The name `extension` does not say what the binding is for. The only thing done with it is fetching the entity, so naming it after the interface, `holder`, makes the pattern match and the next line read naturally. Other files are getting the same kind of pass, such as `real` becoming `step` in the trail renderer and `wobble` becoming `rise` in the healing ring particle.

This is purely a local rename. The variable is scoped to this `if` block, so only its declaration and the `getEntity()` call need updating. The condition, the particle chance and the player check all stay the same. No test can observe this change. A compile, and perhaps a quick in-game look that particles still spawn from held items, is enough.